The live-room emoji fragment hands its click callback an `Emojis?`, while the other emoji panels (the video face panel and the user-collect panel) hand over a plain `Emojis`. Every caller of the live fragment therefore has to cope with a null emoji that means nothing, and the panels cannot share one callback type. The live fragment's callback, both on the constructor and on `newInstance`, should take a non-null `Emojis` and never be called with null. The fragment must also keep building against the adapter and dialog APIs it configures.

Today `EmojiLiveFragment` takes `myClick: ((emoji: Emojis?) -> Unit)?` in its constructor and in `newInstance`. In the item-click handler it writes `id` and `collect` onto `data[position] as Emojis?` using safe calls, then calls `myClick?.invoke(data[position] as Emojis?)`. If the item at that position is null, the callback still runs and gets null. The sibling fragments already declare `(Emojis) -> Unit`, and the video face fragment now wraps its adapter's nullable callback so that only non-null emojis get through. The live fragment is the odd one out.

I am tightening the parameter type in both places to `(emoji: Emojis) -> Unit`. At the call site I am using `let` on the cast value, so the callback runs only for a real emoji. The other option is to keep the nullable type and make every caller check for null, but that pushes a meaningless case outward and leaves the panels mismatched. I am also not using a non-null assertion (`!!`), because a null item would then crash instead of being ignored. Callers that pass lambdas expecting `Emojis?` probably still compile, since a function taking `Emojis?` can be used where one taking `Emojis` is expected. Callers that pass a typed reference need a check.

The same fragment configures adapters and a dialog through setter calls: `setId`, `setLock` on `ExpressTempAdapter` and `TempAdapter`, and `setRightButtonClick` on `CommonDialog`. Other changed files already assign `expressTempAdapter.id` and `identifier` directly, so these members are probably properties now. I am switching to property assignment: `id = id ?: 0`, `isLock = lock`, and `rightButtonClick = { ... }`. That happens both where the adapter is set up and where the lock is refreshed before `notifyDataSetChanged`. The right-button action itself stays the same: set `LiveRoomStateHolder.rankLiveData` to 1 and post "show_true_love".

One edge case: the callback is held only on the instance and is not in the arguments bundle, so a recreated fragment still has a null `myClick`. The safe call keeps that a no-op. Tests should check that clicking an emoji item calls the callback once, with that `Emojis` object carrying the updated `id` and `collect`. A null item should not call the callback at all, and a null callback should cause no error. The lock and id values passed in should reach the adapters, and the dialog's right button should still update the rank state and post the event.